The comment list item no longer lines up with the shared helpers it relies on. The avatar lookup calls the user image URL helper in a form that does not match, the placeholder User it builds passes null where a map is expected, and the likes and answers labels call a plural helper that is now named differently. Comment rows should build and bind again: the avatar loads, and the like and answer counts show correctly pluralised text.

Right now `CommentViewHolder` builds a throwaway `User` from the comment author's id, falling back to "" when the author or id is null, and passes it to `ImageUrls.userImageUrl` along with `ImageSize.SMALL` and the trailing arguments `null, 4, null`. That six-argument shape, with a mask value and a trailing null, matches `userImageUrl$default` rather than the plain `userImageUrl`, so I'll call that. The `User` constructor also receives null in its twenty-third position. That slot is probably a non-null map now, so null would likely fail a null check at runtime. I'll pass an empty `LinkedHashMap`, which keeps "no data" without a null, and I'll add the import. The like and answer labels call `ViewUtils.getPlural`. That helper is now `getQuantityString`, the same rename being made in `DocumentCommentCountViewHolder`, so I'll switch both calls and keep the resource names and arguments as they are.

The null handling stays the same: null likes count as 0, and a missing author id becomes an empty string. The Glide chain (circle crop, cross-fade, into `binding.avatar`) does not change. Related fixes happen alongside in other files, such as `dpToPx` and `startRotation`, but they do not touch this file. A test should bind a comment with a null author and null likes, then check that it does not throw, that the avatar load starts, and that the likes text is the zero form. A second case should check that `getChildrenCount()` drives the answers label.